The contact loading in MenuActivity depends on bare numbers that have to agree with each other. Loader ids 0 and 1 appear in initContactLoaders, onCreateLoader and onLoadFinished. The cursor columns 1, 2 and 3 are read in addDataToList, and they only make sense if you know the projection's order. A comment even warns that all three places must agree. I want the loader ids and column positions to be named, so the code says which loader is "all contacts" and which column is the phone number. That makes it easy to change the projection or loader setup without silently mixing up lists or fields.

Right now initContactLoaders starts two loaders with the literal ids 0 and 1. onCreateLoader switches on those same literals. Id 0 gets every phone row sorted by display name, and id 1 gets the same query filtered to STARRED = "1". onLoadFinished switches on the literals again. Id 0 fills allContacts and, if the repo's all-contacts list is empty, saves it there. Id 1 does the same for favContacts. addDataToList reads columns 1, 2 and 3 of BaseActivity.PROJECTION as name, number and a third field that is passed to Contact. The doc comment can't even say what that third field is. The only thing tying these numbers together is a comment.

The fix is to point at named constants on BaseActivity. That class already owns PROJECTION, so it is the natural home for the column positions: DISPLAY_NAME, PHONE_NUMBER and CONTACT_IMAGE_URI. The loader ids ALL_CONTACTS and FAV_CONTACTS can live there too. I considered keeping the loader ids private to this activity. But putting them beside the projection keeps one place for anyone else who needs to tell the two lists apart. The case labels need compile-time constants, so these must be static final ints. I still need to check that BaseActivity declares them that way, and that their values are 0 through 3 in the expected order. Reading columns by name with getColumnIndex is another option. It would cost a lookup per call and change behaviour if a column were missing, and I only want a readability change.

Behaviour must stay exactly the same. Each constant has to equal the literal it replaces: the column constants must match PROJECTION's real order, and the two loader ids must be distinct. The rest of addDataToList stays as it is. It skips null names or numbers, drops only consecutive duplicate numbers through areNumbersSame, stops on an exception while keeping the rows read so far, and clears the list first. The doc comment now describes the photo uri column by meaning rather than position. The comment in initContactLoaders no longer needs the "all three places must agree" warning.

The same cleanup is going on elsewhere. PageAdapter's getPageTitle moves from 0/1/2 to PageIndexes constants. AppListAdapter replaces the literal Toast duration 1 with Toast.LENGTH_LONG, so its WrongConstant suppression and the import can go. Those are separate, but they follow the same idea.

A test should check that the ALL_CONTACTS loader still fills allContacts with sorted rows and the FAV_CONTACTS loader fills only starred ones. It should run a fake cursor through addDataToList and confirm that name, number and image uri end up in the right Contact fields. It should also cover the null-skip and consecutive-duplicate rules. If a column constant is off by one, this test will show it.